The installer data models, such as ExtendedProblemDevice, do their null checks on parameters and their equality checks through a project-local helper, `provision.Checks`. Other parts of the codebase already use the Kotlin runtime's standard intrinsics for the same thing. We want this class, and its siblings, to use the standard Kotlin runtime checks so there is a single null-check and equality facility across the code. The class's behaviour, parcel format and equality semantics must stay exactly as they are.

ExtendedProblemDevice currently imports provision.Checks. It calls Checks.checkParam on the parcel in Creator.createFromParcel, on problemDevice and type in the constructor, and on out in writeToParcel. In equals it uses Checks.areEqual to compare the wrapped problemDevice. The type field is still compared by reference. The rest of the class does not touch Checks: the parcel order (device first, then the type name read through DeviceType.valueOf), hashCode, and the enum-by-name writing.

The fix is a direct substitution. Each checkParam call becomes Intrinsics.checkNotNullParameter with the same name string, Checks.areEqual becomes Intrinsics.areEqual, and the import switches to kotlin.jvm.internal.Intrinsics. I prefer this to keeping Checks as a wrapper that delegates to the intrinsics, because sibling classes like ExtendAgreement, ConnectionLogger, ScanResultLogger and NameChangeDialogListener are moving to the standard Kotlin and RxJava APIs at the same time. A lingering local shim would keep the two vocabularies alive. I assume checkParam and areEqual behave like their intrinsic counterparts: a throw on null with the parameter name, and a null-tolerant equals. I should confirm that in the Checks source, especially which exception type gets thrown, since callers or tests might rely on it.

Other files that still import provision.Checks will need the same sweep. Once nothing references Checks, it can probably be deleted. A test should round-trip an ExtendedProblemDevice through a Parcel and assert equality. It should also check that passing null for problemDevice or type throws with the matching parameter name, and that equals still distinguishes different problemDevice or type values.